AppApi currently hands back every result as untyped JSON. Objects arrive as maps, arrays as lists, and numbers as Doubles, so "42" reads back as 42.0. Every caller has to cast and convert by hand, and a wrong guess only fails at runtime.

I want players, section details and schedule dates returned as proper model lists. AppApi should also take the same lock as the other API holders, so calls across them never overlap. Finally, the app needs to fetch the panel's list of VPN servers through this wrapper, in the same way it fetches players.

Today AppApi takes only a NativeAppApi and creates its own private Mutex. Each of its four methods runs the native call and the parse inside that lock. A non-200 status becomes status=false with the raw body in message. A null native result becomes a default Response(). A 200 reply is parsed with TypeToken<Any?>. Because of that last step, Gson decides the shape on its own. The registered adapters for Long, the Season map, the episode and catchup lists, SeriesInfo and MovieInfo never come into play, because nothing declares a field of those types. Callers get maps and Doubles back and must unpick them.

The fix for the typing is to give each method a concrete result type and parse straight into it. Players become a list of player items, section details a list of section items, and both schedule-date calls a list of strings. The response type and the local variable's type then agree with the TypeToken. The success branch still sets status from response.status == 200, which is always true there. I'll also update the class comment, which now describes typed data and the lock. The inline note saying TypeToken<Any?> cannot reach the adapters no longer holds, so that goes too. The sibling extension functions that build sections and server URLs on the holder get the same treatment, typed as a list of sections and a server URL.

For locking, XApiHolder already takes its mutex from outside so that one lock can be shared. I want AppApi to work the same way and accept the Mutex in its constructor instead of owning one. That changes every place that constructs AppApi. Each of those needs a look to pass the shared mutex, probably the same one the other holders get. I'm also making api and mutex public vals, matching the holder style. Mutex is not reentrant, so once it is shared, no caller may invoke one of these methods while already holding that mutex. That includes code in the other holders, which would otherwise deadlock. This is worth checking at the call sites.

The VPN server list is a new method that follows the players flow: the same lock, the same failure and null handling, and a parse into a list of VPN server models. Its builder only needs the Long adapter and the "yyyy-MM-dd HH:mm:ss" date format, so it skips the Season and catchup deserializers. On success it sets status to true directly. A shared panel Gson helper with exactly that configuration is appearing elsewhere. However, the existing four methods still need their extra deserializers, so I keep the per-call builder pattern in this file for consistency rather than mixing the two.

Some edge cases stay the same. An empty body still parses to null, so a 200 reply can carry null data. Malformed JSON still throws out of fromJson inside withLock, and the lock is released with no Response returned. What changes is that a body whose shape does not match the declared type now throws too. Before, it would have come back as some map or list. Callers that relied on the loose shape will break loudly, and they need updating to read typed fields instead of casting.

Tests should cover several cases. A sample players body should yield PlayerItem objects whose numeric fields have their declared types, not Double. The schedule-date calls should return plain strings. A non-200 reply should give status false with the body in message. A null native result should give a default Response, and an empty body should give null data. The VPN list should parse with dates in the stated format. Two AppApi calls sharing one mutex with another holder should run one after the other.